Compose screens alias Material 3's `MaterialTheme` under misleading names such as `WadizTheme` and `AppTheme`. That suggests a custom app theme exists when it is really the stock Material theme. Readers get confused about what styling applies. Use the real name consistently across fragments.

In `WishListFragment`, the import brings in `androidx.compose.material3.MaterialTheme` under the alias `WadizTheme`. Both `composeFooter` and `composeHeader` wrap their content in it: `WishListFilterScreen` and `WishListScreen`, each with `viewModel`. `EmailAuthFragment` does the same thing under a different alias, `AppTheme`. No behaviour depends on the alias. Still, it implies a branded theme with its own colours and typography, and someone may look for a definition that doesn't exist. Two different aliases for one function make that worse.

I'll drop the alias and call `MaterialTheme` directly. I won't add a real `WadizTheme` composable to match the name, because that would be a design decision rather than a naming cleanup. Rendering stays identical, since the same function with default arguments is invoked. I still need to check other fragments for leftover aliased imports, and make sure no file keeps an alias that clashes with an unaliased import. A test adds little here. Compiling and a screenshot check showing the header and footer look unchanged are enough.